Fragments such as BookMultipleChoice pull the same UI, navigation and coroutine helpers from scattered, inconsistent packages (base, coroutine, ui, ext, common, navigation and others). We want one canonical location for each helper, so imports stop drifting and the duplicate helper packages can be retired.

BookMultipleChoice currently imports navigate from base, launchOnLifecycle from coroutine, and autoCleared, setNavigationBarPadding and showTipForFragment from ui. It already takes PaddedDividerDecoration from app.ui, so its helper imports come from several places at once. Other fragments reach for the same helpers under ext, common, extensions, routing, router, navigation and lifecycle, sometimes under different names. The goal is a single home for each: view helpers in app.ui, navigation in app.ui3, and the lifecycle coroutine launcher in app.util.ext.

This file only needs its import paths changed. The call sites keep their names, so the bodies stay untouched. Files that use older names like safeRun, toast, repeatOnLifecycle or resolveAttrColor can alias the canonical functions on import instead of renaming every call. I still need to confirm that app.ui3.navigate and app.util.ext.launchOnLifecycle have signatures compatible with how this fragment calls them. A clean build is the main check, followed by a quick run through the multiple-choice screen's navigation and its tip display.